Recently visited cinemas that lie outside the chosen location are supposed to be found by searching the other locations. A cinema belonging to the first location in the list is never found this way, so it silently drops out of the recent cinemas. Every location, the first one included, should be searched.

In DateLocationCinemaItem, when an entry in mRecentCinemaEntities does not match the chosen location, the code falls through to a loop over locationCinemas. For each location it scans getCinemaItems() and compares cinemaId. When it finds a match, it copies the CinemaItem via toJson into cinemaItem2. The outer index j starts at 1, so locationCinemas.get(0) is skipped, and the existing comment even says so. A recent cinema that belongs only to the first location is therefore never matched. I see nothing that justifies the skip, so I start j at 0 and update the comment to match.

Searching index 0 could find a cinema that the chosen-location branch already handled. That branch is separate and sits behind the else, so this should not cause a double insert, but I want to confirm that. A test should use a recent cinema whose id exists only in locationCinemas index 0, with a different location chosen, and check that it now appears.